Tapping a member in the list can open the detail screen for the wrong member, or crash, when the field behind the list is replaced after the adapter was set. The tapped row should always open the member the user actually sees in that position.

Each successful load installs a new MTdtxcyAdapter1 built on mData.getData() and a new item-click listener. The listener, though, reads mData.getData().get(position) at tap time, not at build time. If mData is reassigned by a later load before the adapter is swapped, or the new load fails or comes back empty so the old adapter stays, the tap indexes into a different list than the one on screen. That gives the wrong Parcelable under "data", or an index error if the new list is shorter.

I capture the current mData in a final local and use that same reference both to build the adapter and inside the listener, so the two stay tied together. Since the listener is recreated on every load, this is enough, and it needs no change to the adapter. A test should stop mData from reaching the adapter, reassign the field, tap a row, and check that the extra is the displayed row's object.